Three toggles in the PTT LED settings handler (Scan, Use Wi-Fi, and Video Pull) flip their boolean fields by XOR-ing them with true. The toggling works, but the idiom makes readers stop to check what it does, and the Scan branch even needs a comment to explain it. I'd like these toggles written in the ordinary, obvious way so the code reads plainly, with no change in behaviour.

In the handler that responds to a second-level setting ID, the Scan_ID, WIFI_ID and VIDEO_PULL_ID branches each toggle a member flag (mScanEnabled, mWifiEnabled, mVideoPullEnabled) by XOR-ing it with true. For a Java boolean, x ^ true always equals !x, so the result is already right. The problem is only readability. The Scan branch carries a comment explaining that XOR with true flips the flag, which shows the idiom needs spelling out. I'll replace each of the three with plain logical negation. I'll drop the part of the Scan comment that explains XOR, because it no longer applies, and keep the note that the new value is persisted before the command is applied. That note is still true: setScanEnabled runs before the command is applied.

Everything else stays exactly as it is. The JSON keys put into jsonCmd are the same ("scanMode", "usewifienabled", "unconfirmedVideoPull"), and so is the preference persistence. The WIFI branch still writes no preference, as its comment says. The Scan branch's guard on pttFeatureEnabled and pttMode == 1 is unchanged. Because negation and XOR with true agree on both inputs, there is no edge case to handle. A test only needs to confirm that calling each branch twice returns the flag to its starting value, and that the emitted JSON value is the inverse of the prior state each time.